In the personal info screen, the field that guards the verify row reads as the opposite of what it does. It is named as if it means "idle", but its comment and every use treat true as "a verification query is still waiting". That makes the tap check read backwards and invites mistakes. Please rename it to match its documented meaning, with no change in behaviour.

Today the private boolean `verifyIdle` starts as true and is set to true in `loadVerifyState` just before `WalletPaymentApi.getInfoBeforeBindingCard()` is subscribed. It is set back to false in the result handler, inside the `isAdded()` branch and before the null-response check, so a failed query also re-enables taps. The `lv_verify` click runs `loadVerifyState(true)` only when the flag is false. The field comment and the inline comments already call true "pending" or "busy". Only the name is wrong, and it makes `if (!verifyIdle)` look like "if busy, load", which is exactly the wrong reading.

I could invert the flag so that "idle" really means idle. That would mean flipping the initial value, both assignments and the condition, and any slip would change when taps are allowed. A plain rename to `verifyPending` keeps every value and branch as it is and makes the code agree with the comments. The field is private, so probably only this class needs updating, though I'll search to be sure. Because the initial value stays true, taps are still ignored until the first result arrives. A test should check two things: a tap on `lv_verify` while a query is pending does nothing, and after a result, null or not, a tap starts a new query.